Test isolation depends on which test ran before. Some test classes clear the app's shared state after they run, one clears it before, and the cleanup of AppCompat's remembered activity delegates lives only in the settings test. Every test should start from clean state by itself, whatever order the tests run in.

Right now ServiceManagerTest builds its AppCompatActivity in setUp and calls TestSingletons.reset() only in an @After tearDown. WinningNumbersTest resets in its stopServer teardown. SettingsFragmentTest resets first and then clears AppCompatDelegate's sActivityDelegates through reflection on its own. Resetting after a test trusts every earlier class to clean up after itself. A test class that forgets passes stale singletons, each tied to an old Application, on to the next class. The delegates clearing is missing in most places, so a night-mode change probably makes AppCompat recreate activities left over from earlier tests.

So I am moving the delegates clearing into TestSingletons.reset() and having each test reset at the start. In ServiceManagerTest, setUp resets first and only then builds the activity. If the order were reversed, the reset would forget the activity the test just made. The @After method and the After import go away. WinningNumbersTest drops its reset from teardown and no longer throws Exception. SettingsFragmentTest no longer needs its own reflection. A useful check is to run the classes in different orders, including the settings test after the others, and confirm they pass the same way.